The background task that HourSlotLoader starts to fill hour slots and build day columns is named ContactSyncTask, yet it has nothing to do with syncing contacts. The misleading name confuses anyone reading or debugging the calendar loading code. The task should carry a name that reflects its calendar-loading role.

HourSlotLoader keeps one static task reference. Before starting a load, it cancels any task that is still RUNNING, then builds a new task in mode 3 from the activity, the database helper, the reservation data, the pending-actions handler, year, month, day, range and nSlots, and executes it. According to its doc comment, the task class fills hour slots in mode 1, builds day columns in mode 3 once slots exist, does nothing in other modes, and always returns 1. None of that touches contacts, so the name ContactSyncTask misleads. I am renaming the class to CalendarLoadTask and its constructor with it, and moving it to a matching file.

This is a pure rename. Behaviour, the mode argument and the constructor parameters all stay the same, so HourSlotLoader only needs the new type on the field and the new name in the call that creates the task. I still need to search the project for any other place that creates or refers to ContactSyncTask, such as a mode 1 caller, so that nothing is left pointing at the old name. No new test is needed. Building the project successfully, and a quick check that the hour slots and day columns still fill in, are enough.